The order screen's product result observer has to accept the same state type that the order view model now publishes on productResult. Right now it is typed to the older order state, so it no longer matches. Confirming an order should still open the success screen with the product's id and name.

Today ProductOpenObserver implements Observer<Event<? extends OrderPageState>>. In onChanged it takes the content with getContentIfNotHandled. It navigates only when that content is OrderPageState.OpenProductDetail, reading productId and productName and building an OrderSuccessFragment. OrderViewModel.productResult is moving to MutableLiveData<Event<ResetPageState>>, and OrderFragment registers ProductOpenObserver on it. So the observer's type parameter and its instanceof check have to follow. Otherwise the observe call will not type-check and the success state will never match. The matching variant is ResetPageState.SuccessPage. I still need to confirm that it exposes productId and productName as fields. It is unclear why the order flow reuses a type from app.password.state. I follow the view model's published type here and add no mapping layer in between.

The edge cases keep their behaviour. A null from getContentIfNotHandled fails the instanceof check and is ignored, as are all other states. The class Javadoc still names OpenProductDetail. A test should check three things: a SuccessPage event navigates exactly once with the right id and name, redelivering the same handled event does nothing, and a different ResetPageState does not navigate.